The generated equals/hashCode/toString code in the report-area and solutions classes depends on helpers with unclear names, g4.i.c and g4.i.j. AreaFragmentArgs already uses a different set, internal.HashUtils. Readers cannot tell what these calls do, and the two conventions disagree. The classes should use one clearly named set of helpers, and hash values and string output must not change.

At present, AreaToAddVulnerabilities and its sibling classes build hashCode by chaining g4.i.c(acc, 31, field) starting from reportId.hashCode() * 31. They then add the last field's hash without multiplying by 31. toString passes the StringBuilder, the last field and ')' to g4.i.j. AreaFragmentArgs does the same work through internal.HashUtils.addHashCode and appendAndClose. Nothing about the behaviour is wrong. The problem is that the names say nothing and two helper families exist side by side. I plan to route every caller to util.HashUtils.addHash and util.StringUtils.closeWith. I am keeping the nested-call shape as it is, not hand-writing the arithmetic, so that hash values and field order stay exactly the same.

The new helpers have to behave exactly like the old ones, null handling included, because domainId and the middle fields can be null and go through the helper. Some comments still say "through i.c", so I should update them. I also need to find the remaining files that import g4.i or internal.HashUtils. A test should check that hashCode and toString return the same output as before, including when a middle field is null.